Opening a push notification starts the app through the splash screen, but the screen the member lands on ignores the push's count. The splash routes with the app's general navigator, so a push meant for the weekly goals shows the usual start instead. For a member whose product has feature 262, the splash should open the screen the push's count names: 6 the lifestyle goals landing, 0 home. With no push count it should still go home. Login's rewards routing must stay as it is.

Today the activity component's inject for the splash sets `navigator` to `activityNavigatorProvider.get()`, the app's `ActivityNavigator`. Nothing on that path reads `Counter2`, where the opened push's count ends up. So the push test can only assert that the count was stored, not where the member goes. ActivityNavigator3's `openStartScreen` reads `Counter2`, so I point the splash's inject at `activityNavigator3Provider` and update the field's doc comment.

I change only the splash's inject rather than teaching the app's `ActivityNavigator` about push counts. That navigator is shared with login and other flows, and they should not start routing on a leftover static count. The rules test still casts the splash's navigator to `ActivityNavigator` in `setUp`. That probably holds only if ActivityNavigator3 extends it, which still needs a look.

`Counter2` is static, so a count left over from another test could send the splash somewhere unexpected. The feature-262 home test therefore sets the count to -1, meaning no push, and expects `HomeActivity`. Its earlier setup of a member with data no longer applies. The rewards test covers the path login takes, so it should call `openRewards` on the app component's `ActivityNavigator` instead of the splash's. The push test should publish a product with feature 262 and open a push with count 6 through the splash. It should expect `LifestyleGoalLandingActivity`, then open a push with count 0 and expect `HomeActivity`. It should clear the catalogue in a finally block.